PlaylistSaver still depends on a custom preferences wrapper (PrefsProvider) and an old constants holder (Constants.screenType). The rest of the codebase is moving to standard AndroidX default shared preferences and the new utility class, so the saver should do the same. The stored "last_playlist" key must keep working with the loader.

Right now PlaylistSaver.run serializes the playlist to Base64. If that yields a non-null result, it writes the string under "last_playlist" through PrefsProvider.getPrefs(MyApp.instance). It also reads Constants.screenType into a local variable. The loader side is switching to PreferenceManager.getDefaultSharedPreferences, and the theme adapter imports AppUtils from app.artwork in place of Constants. So the saver must write to the same default preferences file, or the loader will never find the saved playlist. The screenType reference has to follow the constant to AppUtils.

I call PreferenceManager directly rather than keeping a thin wrapper. That matches what the other classes now do and avoids a second path to the prefs file. The key name, the "no_playlist" sentinel on the read side and the null-result guard stay as they are. A test should save a playlist and confirm that the loader deserializes it from the default preferences.